The recycler-view fragment base class offers an end-of-list "load more" hook that, as far as I can tell, nothing really relies on. I want the base trimmed to the list setup and optional pull-to-refresh that screens actually use, so it is smaller and easier to follow.

Today `BaseRecyclerViewFragment` has an open `isLoadMoreEnabled()` that defaults to false. When a subclass turns it on, the initialisation code registers `setOnMoreListener` on the SuperRecyclerView to call `onLoadMore()`. The class comment also promises that behaviour. I am removing the flag, the listener wiring and that sentence of the comment. I am keeping `isRefreshEnabled()` and its refresh listener, which calls `onRefresh()` and then `loadData()`, as they are. The activity base is being pared down in the same pass. It drops pull-to-refresh, `onRefresh` and `finishRefresh`, and its `createLayoutManager` becomes abstract. So the fragment follows the same direction: the base keeps only what subclasses need.

Any subclass that overrides `isLoadMoreEnabled` will stop compiling, so I need to find those overrides and fix them. I also need to check whether `onLoadMore` is still declared, and if it is, whether anything still calls it or whether it should go too. A test should confirm two things. First, a fragment with refresh enabled still gets a refresh listener that runs `onRefresh` and then `loadData`. Second, no more-listener is ever registered on the recycler view.